When someone answers a spoken alarm prompt by voice (for example "prej, prosim" for "earlier"), the answer is saved and the prompt closes. Closing the prompt also silences speech, so the spoken confirmation of the choice is cut off or never heard. The confirmation should play to the end after the prompt closes, so the user knows which choice was taken.

Today `VoicePrompt.ask` speaks the question, listens, maps the recognised phrase to an answer, records it on the offer, and clears `VoicePrompt.placeId`. Saying the confirmation and leaving the prompt happen at nearly the same moment. Probably the prompt's disposal, or whatever reacts to `placeId` becoming null, calls `stop()` on the speech port without checking anything. That stop lands after the confirmation has been queued, so it wipes it out. I want closing after a recorded answer to let the pending confirmation finish. Closing early, when the user dismisses the prompt mid-question or it is replaced, should still silence speech. So I should not drop `stop()` everywhere. I need to decide, at close time, whether an answer was just confirmed.

For the test I wrap the real `VoicePrompt.speech` in a `SpeechPort` that delegates to it and records every `sayThen` text and every `stop` call. After `placeId` goes null I add `waitForIdle()` so the disposal effects run before I assert. Then I check that the last recorded entry is `VoiceMenu.confirm(offer, "earlier")` and not "stop". Without the idle wait the test could pass even while the bug is still there.